The room settings screen no longer builds against the current utility code. Its event-handler annotation is imported from the wrong package, so EventBus would not recognise the subscriber methods. It also still calls the shared date-formatting helper by its old name. Other code now needs to read the viewer's role on this screen, but the field is private. Please bring the screen in line with the renamed helper and the real EventBus annotation. Scheduled-time labels and parsing must behave exactly as before.

RoomSettingsActivity imports Subscribe from `unnamed` instead of `org.greenrobot.eventbus`. EventBus only finds handler methods that carry its own annotation, so any `@Subscribe` method here would be invisible to the bus. Registering the activity could then fail or silently get no events. The screen also calls `DateHelper.formatDateWithTodayLabel` to build the schedule text. It calls `DateHelper.convertDateFormat` before parsing scheduledTime into a Date with the UTC-style `'Z'` pattern. The shared helper is being renamed to DateFormatter across the codebase: UserBanDialog, Payload, LiveSegment, LiveScheduledView, CampaignInfoViewModel and others all switch. This file has to follow, or it will not compile.

I keep every call identical apart from the receiver: same method names, same input pattern, same output patterns ("dd MM , HH:mm" and the round-trip ISO pattern). The displayed schedule label and the parsed scheduled instant should not change. I am not touching the empty or null checks on `liveRoom?.scheduledTime`. The `!!` on the conversion path stays as it is. I do not want behaviour changes mixed into a rename. The `role` field drops its `private` modifier. Something outside the class probably needs to read or set it, so I still need to check who uses it, and whether a read-only getter would be enough.

Other call sites, such as `asNormalized` becoming `normalizeDateTime`, are handled elsewhere. I should still grep for any leftover `DateHelper` references. A test should check two things. A known scheduledTime must give the same today-labelled string as before. The activity must register with EventBus without complaint and receive a posted event on its annotated handler.